The feedback screen's action bar code uses short, unclear names: a type `a`, a getter `b()`, calls `d(true)` and `a(...)`, and a menu-item handler `a(com.actionbarsherlock.b.j)` that switches on `item.c()`. Nobody can tell what it does. I want it to use the readable ActionBarSherlock API, matching the other activities, with the same behaviour: title "意见反馈", back icon, and home closing the screen.

Today `onCreate` in FeedbackActivity passes the result of `b()` to `ActionBarHelper.setCustomTitle` with the title "意见反馈". It keeps the returned object of type `a` and calls `d(true)` and `a(R.drawable.ic_back)` on it. A method `a(com.actionbarsherlock.b.j)` switches on `item.c()` and calls `finish()` for `android.R.id.home`. From how they are used, these names probably mean the support action bar, the display-home-as-up flag, the icon setter, the options-item callback and the item id. The names themselves don't say so. Other activities use the same cryptic forms, and their getters vary: some use `b()`, some `c()`, one `getSherlockActionBar()`, one `getSupportActionBar()`.

I'll rename everything to the documented API: `com.actionbarsherlock.app.ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setIcon`, and `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` with `getItemId()`. I'll do this in every activity at once rather than adding wrapper aliases, because aliases would keep the confusion alive. The import at the top changes too. The home branch still calls `finish()`. I still need to check that `ActionBarHelper.setCustomTitle` accepts and returns the real `ActionBar` type. A test should confirm that pressing home closes the activity and that the title and back icon appear.